Some player behaviours go untested and may be wrong. The resume prompt must still appear when no profile is selected. Casting must send the channel that is playing now, not the one the session began on. Casting must also send the HLS address even when the user prefers TS for normal playback. Each case needs coverage.

The resume test checks that a film with a saved position of 600000 resumes under the active profile. It never checks what happens once ORT_PROFILE_ID is cleared. Resume positions are probably keyed by profile, with a prefix like "1-5001", so a missing profile could skip the prompt without anyone noticing. I'll remove the preference, seed a resume entry under "-5001", open the film again and assert that the dialog asks "Vuoi riprendere la riproduzione?". That pins the empty-profile key and confirms the prompt is still shown.

For cast, the test only checks the first channel. I'll set streamFormat to "ts" so the test shows the cast URL stays the .m3u8 one. That matters because a receiver probably needs HLS whatever the local player uses. Then I'll open the channel list and press key 20 to step down a channel, call castCurrentStream(0), settle, and assert that contentId now ends in 102.m3u8. If the cast path caches the URL it built first, this catches it. The other live TV tests follow the same pattern, checking that guide info and ezserver queries follow a channel change.